Each Robolectric job test class carries its own private copies of the same UI helpers: picking a drop-down item, waiting for a list row with given texts, finding a shown dialog fragment, answering the file picker with a fake file, and opening a drawer item or home button. The copies have already drifted in names, signatures and approach, and a new test means copying them again. I want one shared, consistent set of these helpers used by all the job tests, with every existing test keeping its current steps and assertions.

AssignmentJobsTest defines its own private helpers. `openAssignments` calls `onNavigationItemSelected` with the `nav_assignment` item from the `NavigationView`. `choose(View root, int id, int position)` looks up an `AutoCompleteTextView`, waits for the adapter to have the position, sets the text and fires the item-click listener. `row(Activity, int list, String...)` scans a `RecyclerView`'s child views for one whose texts contain all the given strings. `dialog` polls the activity's support fragment manager for a `DialogFragment` of the wanted type that has a view. `pick` registers a `BaseCursor` and an input-stream supplier on the `ShadowContentResolver`, then returns `RESULT_OK` with that URI to the activity for the next intent it started for a result. `students` also waits for the home button itself before tapping it.

The other job tests do the same things their own way. GrievanceJobsTest has a drop-down helper that it also calls `pick`. SelectionJobsTest writes a PNG into a `TemporaryFolder` and has a `pickFile` that takes a `File`. That duplication and drift is the whole problem. The fix is to move one version of each into the shared `App` test class, which already holds `signIn`, `follow`, `tap`, `until` and `texts`, and have every test call those.

For signatures, I'd rather the helpers take the widget than a root view plus an id. `choose` should take the `AutoCompleteTextView`, and `row` the `RecyclerView`. Callers then write `App.choose(activity.findViewById(...), n)` and generic inference supplies the type. The decor-view plumbing goes away, and a dialog's own view works the same as an activity's. `dialog` can probably accept a `FragmentActivity` instead of `AppCompatActivity`, since it only needs the support fragment manager. Drawer navigation and "wait for the home button, then tap" become small helpers that return the `ActivityMain`, so they chain straight into `App.follow`. That lets `assignments` and `students` shrink to a single line each for their first step.

For the row lookup, I want to walk adapter positions with `findViewHolderForAdapterPosition` instead of raw child views. Children can include views that are detached or still animating, while a holder found by adapter position is one that is bound. The scan has to guard against a null adapter while the list is still loading, and keep polling through `until` until a matching row is bound. A position-based `row` overload is cheap to add next to it. The file-pick helper has to keep reporting the size separately from the content. The assignment test relies on that to send a 3,000,000-byte PDF and get refused with `file_size_pdf_message` without building real bytes. SelectionJobsTest can then swap its temp file for in-memory PNG bytes through a shared PNG-bytes helper. That removes its `TemporaryFolder` rule and the `IOException` clauses.

Once AssignmentJobsTest calls the shared helpers, it no longer needs the imports for `Activity`, `Uri`, `OpenableColumns`, `AutoCompleteTextView`, `AppCompatActivity`, `DialogFragment`, `Fragment`, `RecyclerView`, `NavigationView`, `BaseCursor`, `ShadowContentResolver` and `ByteArrayInputStream`. `shadowOf`, `Intent` and `Arrays` are still used, so they stay. GrievanceJobsTest and SelectionJobsTest get the same cleanup. Any other job test with its own copies of these helpers should be moved over too, which still needs a look.

No new test is needed; the existing scenarios are the check, and their steps and assertions must stay the same. The choose-assignment test must still store `monthid` "8" and `yearid` "2025". The submit test must still refuse the oversized PDF, then accept the small one along with the image. The mentor tests must still reset the password and reject with a remark, storing `SubmitStatus` "3" and hiding the feedback button. If any of these starts failing after the move, the likely causes are the switch to adapter-position lookup or a change in how the picker result is delivered.